ContactSettingsVM declares its observable fields (locationEvents, errors, viewState, savedEvent) with an unclear type name, l0_2, imported from androidx.lifecycle. It should use the standard mutable LiveData type so the view model reads plainly, builds against the real library API, and matches the other view models.

Right now the view model imports androidx.lifecycle.l0_2 and builds its four streams with it: locationEvents carrying Resource<LocationState>, errors carrying Resource<Throwable>, viewState carrying ViewState, and savedEvent carrying Unit. The name is unclear and does not describe what the type is. Fragments observing these fields and the code posting to them expect ordinary mutable LiveData behaviour. The same name shows up in ParentVM and SmsCodeVerificationVM, and those are moving to MutableLiveData as well, so this file should follow suit for consistency.

I'll swap the import for androidx.lifecycle.MutableLiveData and keep each field's name, generic type and no-arg construction as they are. The public surface stays the same, so observers should not need edits. I still need to check that no other code in this module refers to l0_2 by name. A compile of the module, plus any existing tests that observe viewState or savedEvent, should confirm the values still come through.